The audiobook interface rejects null in places where callers need to pass it. Every callback parameter is non-null, so a caller that doesn't care about the result must still build a throwaway callback. A Java caller that passes null fails at the call. `play` and `setFavorite` also require both an `Abook` and an `AbookRadio`, but a caller usually has only one of them. I want every callback on this interface to be optional, and I want `play` and `setFavorite` to accept an album, a radio, or either one missing, without crashing and without placeholder objects.

Today every method on `IAudioBook` takes its callback as a non-null Kotlin type, for example `BMResultCallback<List<String>>` or `BMABookPlayPositionCallback`. `play(abook, radio, callback)` and `setFavorite(abook, radio, favorite, callback)` also require non-null `Abook` and `AbookRadio`. Kotlin implementations of non-null parameters normally get a parameter null check. A Java caller passing null for a callback it doesn't need, or null for the album while playing a radio, therefore fails before the manager does any work. Kotlin callers are worse off: the compiler refuses null outright.

The underlying need is that these operations are often fire-and-forget. `pause`, `resume`, `playNext`, `playPrevious` and `seekTo` are commonly triggered from UI without anyone waiting on the result. `play` and `setFavorite` act on either an album or a radio, so forcing both objects makes callers invent a dummy for the one they lack. I'm making every callback parameter nullable, and making `abook` and `radio` nullable on those two methods only. The other methods that take an `Abook`, such as `getAbookInfo` and `getAbookPlayList`, need a real album to do anything, so their first parameter stays non-null, as do the keyword, city, page and type arguments.

I considered overloads without a callback, or default arguments. Overloads would roughly double the interface surface. Defaults don't help Java callers, and I can't annotate interface methods for overload generation. A nullable parameter is the smallest change and works from both languages. This is a different concern from the nullability inside the type argument. The related FM radio interface moves to `BMResultCallback<Boolean?>` and similar, and `AudioBookManager` now casts to `BMResultCallback<List<Abook>?>` because the parsed response lists can be null. Here I'm making the callback itself optional, not its payload. The manager's casts should still work against the nullable callback types, but that needs a check once the signatures change.

Edge cases follow from the new nullability. Any implementation must invoke callbacks with safe calls, or skip the request entirely when the callback is null and the call is a pure query. For queries like `getHotWords` or `getFavoriteList`, a null callback makes the request pointless. Sending it anyway is probably harmless, but I should decide consistently. For `play` and `setFavorite`, both arguments can now be null at once. The implementation should report a failure through the callback if one exists, and otherwise do nothing, rather than throw. If both are non-null, I need to check which one the manager currently prefers and keep that behaviour.

Kotlin overrides must match parameter nullability exactly, so `AudioBookManager` and any other implementers of `IAudioBook` have to update their signatures in step. Inside the manager, anywhere that stores or forwards the callback, such as the code that later casts it and calls `onSuccess` or `onFail`, needs to tolerate null. Kotlin call sites passing non-null values keep compiling. Java callers gain the ability to pass null.

Tests should pin down four things. Every method accepts a null callback without throwing. `play` and `setFavorite` work with only a radio and with only an album. Both null yields a failure callback, not an exception. When a callback is present, it still receives the parsed result on success and the error on failure, exactly as before.